Campeão da Hora, sold from the module list, has several gaps. The client screen starts with filler name, phone and CPF that count as filled, so a bet can go out with no real client data. Flags chosen on an earlier visit are still sent with the next bet but are not shown, so the seller cannot see what goes out. A server reply that arrives after the seller has left a screen is still handled as if the screen were there. The client data must really be asked for, and leftover flags must be visible. Tests should hold all of this, including a failed send.

Today CampeaoDaHoraDadosFragment calls setText with "teste2", "(XX)XXXXX-XXXX" and "000.000.000-00" on the three client fields. Its checkFields only rejects empty strings through matches(""), so the filler passes and tapping Prosseguir goes straight to the flags. I am moving that sample text into hints. The fields then start empty, and checkFields can only pass once the seller has typed a value. Nothing in checkFields itself has to change. The phone filler was set before the mask watcher and the CPF filler after it, and that difference no longer matters once both are hints.

CampeaoDaHoraSelecaoFragment reads the ten slots, a1 to a5, b1 to b4 and c1, back from preferences in checkFields rather than from the image views. A choice kept from an earlier visit is therefore sent, but onCreateView leaves the views blank. I am filling each view from its stored key with setaDrawableFromSharedPreferences. That way the screen shows exactly what will be posted. I am not clearing the stored choices on entry, because the send path already depends on reading them from preferences.

Both AsyncTasks, the institutions request and jsonSalvarAposta, currently run onPostExecute whether or not the fragment is still attached. When the seller moves on to the flags before the institutions arrive, the handler probably reaches for a context or views that are gone. An isAdded() check at the top of each onPostExecute drops the reply quietly, since there is nothing left to fill. While I am in these tasks, I am hoisting conn out of the try so a finally block can disconnect it on both the success and the failure path. The comment on the institutions request should also say that a failure shows a toast, as the rest of that handler does.

The tests go in SorteiosTest next to the existing Campeão case. One helper opens Campeão and waits until the draw spinner has three entries. Another types the name, phone and CPF, taps Prosseguir and waits for franca9 to appear. The first test taps Prosseguir with the fields untouched and expects an error toast and no flag screen. This is what the filler used to hide.

The second test sends ten brasil1 taps and a value of 1000, then stops the stub server with stub.parar() and taps Prosseguir. It pins the toast "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!". The third test taps brasil1 and then chile2 and leaves without sending. It then opens a second Campeão sale, fills the client again, and checks that the a2 view was created from R.drawable.chile2. This shows that the second tap landed in a2 and that it reappears.

The last test needs control over timing. I go through login, MainActivity and ModulosActivity by hand. Before following into NordeRiaActivity I redirect ShadowPausedAsyncTask's executor into a list, so background work is held instead of run. After moving to the flags I expect exactly one pending request, probably the institutions one. I run it, then idle the main looper. The test has no assertion after that, so it passes simply by not throwing once the reply arrives with the data fragment gone. I should confirm that the count of one holds, since the draw list may be loaded some other way. I also need Looper, ImageView, the two activity imports, ArrayList, List and assertNull.